The HTTP utility code in the SDK talks to OkHttp and Jackson through short, unclear names like `u`, `v`, `aa`, `ab.a`, and `mapper.a(...)`. Readers can't tell which library calls are in play. I want the code to use the libraries' real public API so it can be read, reviewed and maintained.

Request keeps its media type in a field of type `u` from package `d`. It returns that value from `getContentType()`. KiwiHttpClient then hands it to `z.a(...)` to build the request body. Judging from the surrounding calls, `u` is probably OkHttp's MediaType. So I'll switch the import to `okhttp3.MediaType` and retype the field and getter. The nullability stays as it is: if parsing fails in ContentType, the media type can still be null. Request.withContentType is still the place that flags that case.

Request can't change alone. ContentType stores the same value and has to produce a MediaType, through `MediaType.parse`. KiwiHttpClient has to build its `RequestBody` from it. Response and ResponseBody wrap the OkHttp response and body types. JsonUtils uses the same opaque style for its naming strategy. All of these move together, or the build breaks. A test should check three things: each ContentType yields the expected MediaType, a request keeps it as its content type, and a POST body is sent with that type.